When the server does not answer, a login attempt fails silently. The spinner stops and loginSuccess stays false, but no error message appears, so the user cannot tell what went wrong. A failed login caused by an exception should show a message to the user, as a server-side sync failure already does.

Today LoginViewModel's catch block resets isLoading and logs the exception with Log.e, but it leaves errorMessage unset. The server-down scenario in ServerSyncTest asserts that errorMessage is null, so the test currently treats the silent failure as correct. Only the "Invalid credentials." path sets a message. An exception from a connection that never answers ends up with nothing visible. I'll set errorMessage in the catch to a "Login failed: " prefix followed by the exception's message. The prefix reads clearly even when e.message is null. The alternative of reusing the invalid-credentials text would mislead, because the credentials were never checked.

In ServerSyncTest I'll update the scenario comment so it says both the sync and the login report the failure. I'll replace the assertNull check with one that errorMessage is present and starts with "Login failed". Matching on the prefix keeps the test independent of the exact exception text, which can vary. After that, the assertNull import is no longer used and should go.